The coordinate editor (LngLatView) is typed against the ad callback rather than the location callback, so whoever opens it is handed the wrong contract. It also fetches its "no empty content" toast text through an app-level string lookup that the rest of the project no longer uses. The editor should take the location-oriented callback and use the current lookup, with behaviour unchanged.

LngLatView keeps a public callback field typed as WaterMarkThemeAdCallback, and show() takes the same type before building the longitude and latitude HistoryAdapters. The view edits coordinates, so the ad-oriented type does not fit. WaterMarkThemeActivity, the screen that opens these editors, already imports WaterMarkThemeLocationCallback next to the ad callback. I retype both the field and the show() parameter to the location callback, which is a closer match than keeping the ad type and relying on its shape. Wherever show() is called, the caller now has to pass a location callback. Those call sites still need a look, as does whatever code in this view later calls the callback after a save.

The zero check in onClick stays as it is: zero on either axis is still rejected with the noempty_content toast. Only the accessor changes, from BaseApplication.getResString to getString2, which is the name AltitudeView and MultiDelegate now use for the same kind of lookup. The resource ID stays the same, so the message stays the same. A test should pin down three things: a zero longitude or latitude still shows that toast and returns early, show() accepts the location callback and still replaces both adapters, and a valid save still reaches the callback.